The statistics ranking view no longer fits the reworked APIs it depends on. The ranking adapter wants a typed list of rows, and the "my ranking" row now exposes its entry points under new names. The view has to build and behave as before: ranking grid, my-row tap opening the Prime page, and a refresh hook.

StatisticsRankingView builds rankingAll by distributing courseTrainingRanking.userTrainingInfos three per row and hands it to rankingAdapter.setDatas untyped. The adapter now expects List<List<UserTrainingInfo>>, so I cast there and leave the grouping loop alone. The cast does not check the element type at runtime. The i / 3 and i % 3 indexing also assumes each row already holds three slots, so a count that is not a multiple of three still needs a look. The my-ranking child's setData is now bindData, with the same myInfo, the false flag and the goToPrimePage callback. Its release is now refresh.

I rename my own release() to refresh() to match the child rather than keep a misleading name. That means every caller of release() on this view has to be updated, and each one needs checking for whether it relied on teardown semantics. A test should confirm the rows keep users in index order and that tapping my row still calls goToPrimePage.